The root-mode switches in this settings block (jumbo MTU, allow IPv6, force reapply) each write their preference with their own inline click handler. They flip the local state and store the value as a "true"/"false" string under a hard-coded key. The WebDAV text fields on the backup page do the same with their own handler. As a result, these settings do not go through the app's shared preference-change path and can drift from how other settings are saved. These toggles and fields should persist their values the same way the rest of the app does.

Today `switchRow` takes a key string, and its click lambda does two things. It sets the `MutableState` to `!checked`, then calls `store.put(key, ...)` with the literal strings "true" or "false". That duplicates the write logic per call site, and it hard-codes both the key names and how the value is stored. `PreferenceChangeListener` already exists, takes a `PreferenceStore`, a state and an integer kind, and is invoked with the new value. Its kinds 4, 5 and 6 correspond to jumbo MTU, force reapply and IPv6. So rather than keep a private write path, I route the switch through that listener. The listener then owns both the state update and the stored key and value format.

I change the signature to take the kind instead of the key. The three call sites pass 4, 6 and 5 in their existing order: jumbo MTU, IPv6, force reapply. The click becomes `new PreferenceChangeListener((PreferenceStore) store, state, kind).invoke(!checked)`. The cast is needed because `store` is typed more loosely here. The rest of `SwitchSetting.render`'s arguments stay as they are. I document the kind mapping in a comment so the magic numbers are explained. The backup page's WebDAV `field` helper gets the same treatment with kinds 1 to 3. It keeps its key parameter only for the label and the initial `getString` read.

The main risk is a mismatched kind. Swapping 5 and 6, for example, would make the IPv6 switch write the force-reapply pref. I also still need to check that the listener stores these keys in the format readers expect, since the old code wrote string booleans. A test should toggle each switch and assert that the expected key changes in the store, and that the UI state flips too.